Our screens declare routes, extras and navigation through several different, inconsistent annotation names and builder calls. One router should now serve the whole app. Every screen needs to register with and navigate through that one router, in a single consistent style, so its path resolves and its intent extras reach its fields.

This tender form is marked with RoutePage and fills tenderDetail through InjectParam(name = "object"). On success it opens "/famiao/case/tenderResult" with build(...).navigation(). Other screens use PageRoute and route(...).navigate() instead. The router that now serves the app builds its path table from manifest activities carrying a Route annotation. After each activity is created, it injects extras into the activity's fields. It does not recognise the older annotations. Left as it is, this screen would drop out of the path table and would not get the "object" extra. I am moving this screen onto Route with the same path and extras = 2, Autowired with the same "object" name, and build(...).navigate(), rather than keeping aliases for the old names. One spelling across the app stops this drift from coming back.

The result screen and the case detail screen need the same change. Screens that still call route(...) must move to build(...), and anything else still using the old names needs a check. A test should confirm three things. "/famiao/case/tenderMerit" resolves to this activity. The "object" extra is read into tenderDetail under the same name. A response with a non-null body opens the result page and then finishes this form, while a null body still leaves the user on the form.